The EXIF orientation handling in the journal entry editor compares against bare numbers (1, 6, 3, 8), which makes it hard to see which rotation each case means. It should read as self-explanatory, and stay consistent with the same handling when adding a new journal entry.

In EditJournalEntry, the image path reads the orientation with getAttributeInt(TAG_ORIENTATION, 1). When exif is null it falls back to ExifInterface.ORIENTATION_NORMAL. It then rotates the Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. The behaviour is correct, but the meaning of these values lives only in a nearby comment. The fallback also mixes a named constant with a literal 1.

The plan is to swap each literal for the ExifInterface constant with the same value. That means ORIENTATION_NORMAL for the default, then ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The rotation angles and the null fallback stay as they are, so the behaviour does not change. I am not reworking this into a switch or a lookup table, because that would be more churn than a readability fix needs. Mirrored orientations still fall through unrotated, as before.

AddNewJournalEntry has the same block, so it gets the same treatment. A test should check that each orientation value still produces the same matrix rotation.